When HcustUnfvrRactvyBean writes itself out as an XML element, free-text and code fields go into single-quoted attributes exactly as they are. This affects location number and type code, the phone activity, local and extension numbers, last update user ID, and location name. Any value holding an apostrophe, ampersand, angle bracket or similar character produces malformed markup, which downstream parsers reject or misread. A location name containing an apostrophe is enough to cause this. These attributes should be written so that every value comes out well-formed and reads back unchanged.

The attribute-building method of HcustUnfvrRactvyBean appends each non-null field as name='value' followed by a space. For the string-like fields it simply calls toString() and drops the result between single quotes. That means _locNm, _locTypCd, _lastUpdUserId, the _rpgmPhn* fields and _locNbr go out raw. Names and user IDs in particular can contain an apostrophe, which ends the attribute early. An ampersand or a less-than sign also makes the output invalid.

The project already has Utils.escapeAttr, so I'll route these fields through it rather than write a local replace chain or switch to a DOM/XML writer. The method is a hand-rolled StringBuffer builder. The parent class appends its own output inside the same opening tag before "/>", so restructuring the serialization would be far out of scope. Passing the field straight to escapeAttr also replaces the toString() call. I still need to confirm that escapeAttr's signature accepts these field types, probably String, and handles the single-quote delimiter used here.

I'm leaving _ragreeNbr, _unfvrRactvyCd and _lastUpdTs as they are. Their values may be numeric or produced by a formatter, but I should check their types to be sure none is free text. Null handling doesn't change because each append is still guarded by its != null check. Empty strings should escape to empty. Whatever reads this XML back should already un-escape entities through a standard parser, though it's worth checking that no consumer does its own string splitting on the raw attribute text.

A test should build a bean with a location name containing an apostrophe, an ampersand and a less-than sign, serialize it, and parse the result with a real XML parser. It should then assert that the attribute value round-trips exactly. A second case should confirm that ordinary values like a plain phone number come out byte-for-byte the same as before, so existing consumers see no change.